The view binding classes cast the result of every findViewById call to the declared view type, even though the target type can be inferred. These casts add noise and draw redundant-cast warnings. I want the lookups cleaned up across the binding classes without changing behaviour.

In PublishFormBinding's bind, each required view (btn_add_image, btn_publish, counter_view) is fetched with findViewById and explicitly cast to ImageView, Button or PieCounterView. It then gets a null check that breaks out of the missingId block. The casts are probably redundant because findViewById is generic in recent Android SDKs and infers its type from the assignment target. Dropping them should leave the types, the null checks and the order of id assignments untouched, so the exception still names the first missing view.

The same pattern appears in other binding classes, such as UploadErrorBinding, ErrorViewBinding, SearchPostResultBinding, FragmentSearchUserIsoResultBinding and FragmentEditIsoListBinding, so I'll clean them together. I'll leave the casts of rootView itself to ConstraintLayout or LinearLayout in place. That is a plain View, not a generic call, so the cast is still needed. Before relying on inference I still need to confirm that the compile SDK provides the generic signature. A test should check that bind still succeeds on a complete layout and still reports the correct missing id.